On the weather screen, two things are wrong. If location permission is denied, the explanation dialog talks about camera, audio and storage permissions instead of location. The tips tab and the weather tab also open the wrong pages. Both should match what the user sees.

When ACCESS_COARSE_LOCATION is missing, WeatherFragment calls showPermissionDialog with text from R.string.base_camera_audio_storage_permission_denied_tips. That tells the user the wrong reason for the dialog. It should use R.string.base_locate_permission_denied_tips, keeping the same two app-name format arguments. I still need to check that this string exists and takes two placeholders, or String.format will give odd output.

The tab problem is in how the fragment list is built. ForecastFragment is added first and the tips fragment second. If page 0 is the tips tab (rbTips) and page 1 is the weather tab (rbWeather), then every tab tap and swipe sync shows the other page. I'm swapping the insertion order rather than remapping indices in the radio-group and pager listeners, because those listeners probably rely on the index matching the button order. I'll add a comment stating the mapping. A test should tap each tab and check which fragment is showing, and should check the denied-permission dialog text.